While aiming, the ball can be dragged sideways past the edge of the lane. A finger that wanders off to the side pulls the ball with it, which looks wrong and leaves the ball somewhere it could never be thrown from. The ball should stop at the lane edge. A move that goes back up the screen should not shift it sideways either. The existing throw rules should still hold: a throw only counts when released well above the ball and within 45 degrees.

The current test only checks throws. A short release, or one outside 45 degrees, leaves `p.g.through` at 0 and the ball's `vy` at 0, and `GetAngle` gives 0, 45 and 90 for the sample vectors. Nothing checks where the ball sits while the finger moves with `ACTION_MOVE`. So the ball's x probably just follows the touch with no lane bound. I want to fix that as a test. I will extend the existing throw test rather than write a new one, since both cover the same aiming gesture. I will also rename it so the name says the ball stays in the lane.

After the failed throws, I press at (0, -.8) and move to (.9, -.8). The ball's x should stop at .65, which I am taking as the lane edge. Then I move to (0, -.5), which is up and back toward the center. x should still be .65, within 1e-6. So once the finger lifts above the start point, the ball is aiming and no longer being placed. The touch handling in the game code probably needs the clamp and this rule, and I still need to look at how it handles moves.